Callers still write explicit casts, such as `(CompositeGraph)` on the active graph property and `(List<DockStation>)` on `getStations()`, that only compensate for loose generic typing. Those casts clutter the code and hide type errors until runtime. The typed values should be usable directly, with no casts and no change in behaviour.

In the menu bar, the chart template menu is built twice: once directly under the chart menu, and again in a template submenu when `FeatureFlags.hasTemplates()` holds. Both calls cast `context.activeGraphProperty().get()` to `CompositeGraph` before passing it to `GlobalActions.buildChartTemplateMenu`. The cast is needed only because the property probably isn't typed precisely enough. In the dock page, every loop over `getStations()` casts the result to `List<DockStation>` for the same reason.

The better fix is to tighten the generic types at the source, on the active graph property and on `getStations()`, and then drop the casts at each call site. Adding suppress-warnings annotations would leave the unchecked conversions in place. I still need to check every other user of `activeGraphProperty()` and `getStations()`, and any implementations of them, so everything compiles after the types change.

Nothing should change at runtime. A clean compile with no unchecked warnings is the main check. After that, a quick test that the template menu is built under the chart menu, and again in the submenu when templates are enabled, covers the behaviour.